The public session window, the screen that lists a game-public or public session's grouped conversations, refers to its session types, the session list component, the list callback and config, and the component's lifecycle and view methods by opaque names such as finalim, tryim, charim, elseim, doim, forim and ifim. Nobody can tell from reading the window which session type sets which title, what is attached or detached, or which view goes into the container. The window should express all of this in descriptive names that match the rest of the IM session code, and its behaviour should stay exactly as it is now.

Right now the window takes a callback typed charim and a config typed elseim. It builds a tryim list component, sets its left title from whether the session is a finalim or a com.yy.im.model.publicim, and adds the component's doim() view to the container when the observed list is non-empty. It calls forim() on detach and ifim() on attach. None of these names explains itself. The comment in onDetach even says "Only finalim sessions send the clear message", and that sentence tells the reader nothing. The list component now exists with readable names: SessionListComponent, which implements PageComponent and takes a SessionListCallback and a SessionListConfig. The chat session page window is moving to these names too. So this window should follow.

The fix is a straight rename at every use site, with no change in behaviour. finalim becomes GamePublicSession and publicim becomes PublicSession, both imported normally instead of one import plus one fully qualified name. charim becomes SessionListCallback, elseim becomes SessionListConfig, and tryim becomes SessionListComponent. The component calls map as follows: doim() becomes getView(), forim() becomes onDetach(), and ifim() becomes onAttach(). The component's own documentation supports this mapping. It follows the sessions until onDetach() and follows them again on onAttach(), which is how the window's detach and attach already forward to it. I could have left the type names alone and only fixed the comments. But the constructor signature is shared with the callers that build this window, so the opaque types would keep leaking, and the mismatch with ChatSessionPageWindow would remain.

I have to keep the title branch in the same order: GamePublicSession first, then PublicSession, and no title for anything else. I suspect GamePublicSession may be a kind of PublicSession. If it is, swapping the order would give game sessions the wrong string, so I leave the order as it is. The detach path must still send MSG_CLEAR_AUTO_DOWNLOAD_GAMEID only for GamePublicSession, and I will update the comment to say so in plain words. The (LifecycleOwner) cast on the context stays, and so does the documented ClassCastException when the context is not a LifecycleOwner. The component is still built with getSessionMsgUIMapper(1) and type 1.

Other code has to move with this. Whoever constructs PublicSessionWindow must pass a SessionListCallback and a SessionListConfig now. Those call sites still need a look to confirm that they already use the new types. Any remaining references to the old model class names elsewhere have to be renamed too, or the build breaks. The component's remaining members need to be checked to make sure getView() really returns the list view this window expects to add. Its full body is long, but the constructor builds a PullToRefreshListView, so that is probably the view.

For tests, I want to pin down the behaviour that the rename must not disturb. A GamePublicSession should get the R.string.eq title, and a PublicSession should get R.string.dG. Any other session should leave the title unset. When the live data emits a non-empty list, the component's view should be the container's only child. A null or empty list should leave the container empty. Detach should call the component's onDetach and should send the clear-auto-download message only for game public sessions. Attach should forward to onAttach.

Because this is only a rename, any change in what the tests observe would mean a mapping is wrong. The riskiest case is mixing up onAttach and onDetach, since the old names gave no hint which was which. So the attach and detach tests matter most.